Once a torpedo or rocket boat drives off the right edge of the screen, it is never released, so no later boat can appear. This quietly removes boats from the rest of the game. A boat that has left the screen should clear the way for the next one.

In the per-frame cleanup of GameField, the bomber and the power-up are set to null once they leave the screen. Nothing does the same for torpedoBoat. Since spawnBoat probably only places a boat when the torpedoBoat slot is empty, a boat that drives past screenWidth keeps the slot forever. The boat is not pooled, so there is no pool return that would free it. I'll follow the existing pattern in the same cleanup block: null out torpedoBoat when its x exceeds screenWidth. The check is strict, so a boat sitting exactly at the edge stays. Boats move rightward, so the left edge doesn't need handling.

The test pauses the game and spawns a boat. It reads the torpedoBoat field and sets its x to one past the width. It then runs ticks and spawns again. It asserts that torpedoBoat is non-null and is not the same object as before, which proves the slot was cleared and refilled.